The test bases each carry their own copies of the same helpers, such as typing into a focused field or finding the latest popup's content, under different names and scopes. I want one shared set that every test base uses, so typing and popup lookups behave the same everywhere.

In OlderWifiTestBase, typeIn requests focus on the field, sets it as the activity's current focus through shadowOf, and then calls type. The type helper in AccountTestBase already does the focusing itself before setting the text, so the focus work happens twice. popup() here reads the application's latest PopupWindow and returns its content view only while it shows, which is the same code SocialTestBase has. Since AppTestBase now provides public static popup() and typeIn with that exact behaviour, keeping these package-private copies would only hide the shared ones under the same names. So I drop them, and subclasses pick up the inherited versions, probably through OlderTestBase.

Once they are gone, the PopupWindow and TextView imports have no remaining use in this file. The shared typeIn casts the field to TextView, so every id passed to it has to be a text field. type goes away from AccountTestBase, so any remaining callers of type in the wifi tests still need a look. The existing wifi tests should still pin down two things. Typed text lands in the field with the focus on it, and a tap that opens a menu yields a non-null popup() while one that closes it yields null.